When a voice message is playing in a chat (group or one-to-one) and a new message arrives, the voice stops by itself partway through. The list redraws for the new message, and the row that is playing loses its playback. Playback should keep going through such redraws and end normally, with the row returning to idle. If a row is reused to show a different message, any voice it was playing should stop, and its icon should go back to idle instead of still animating. This matters because voice messages are cut off whenever someone else writes.

Today, when the adapter's getView is handed a convertView, it takes the MessageViewHolder from the tag and always resets playback. It stops holder.player if there is one, sets playing to false and clears the player. This happens even when the row is being given back for the very message it already shows. Only the unlinking of the old item is specific to reuse. Nothing in that branch resets voiceIcon, so a reused row could keep its animation after its flag says it is idle.

That explains the bug. A new message arrives, the list draws again, and the ListView passes each visible row back for its own position. The row playing the voice hits the unconditional reset, so the clip stops a second or so in. The fix is to make the whole reuse block depend on holder.item != item. A row returned for the same message keeps its player and state. A row reused for another message unlinks the old item, stops its player, and, if it was playing, sets the icon back to chat_voice_send or chat_voice_receiver depending on item.outgoing. I could move playback state onto the item instead, but the existing comment already treats playback as belonging to the row, and callbacks are routed through the holder. Keeping it on the row is the smaller change. The adapter behind ChatActivity probably has the same reset, so it still needs a look. The new group-chat test will show whether it does.

Edge cases include a row reused while playing, where the icon reset is needed, and a row reused while idle, where it is skipped. I also need to be sure that a row for the same item which never had a player is left untouched.

Testing needs care. The old one-to-one test built a detached row with getView(position, null, list), and that can never go through the reuse path. The shared test base needs helpers that work on the list's own rows. rowOf finds the child whose tag is the item's holder. play scrolls the list down by its height, idles the looper, registers a MediaInfo of the given seconds for the message's data source with ShadowMediaPlayer, clicks message_voc_layout on that row, and idles one second. assertPlays checks three things together: holder.playing, whether voiceIcon's drawable is an AnimationDrawable, and whether the underlying MediaPlayer (read through ReflectionHelpers from the player's "player" field) is STARTED. playsOnThroughANewMessage plays a 9-second clip, runs a caller-supplied ThrowingRunnable that brings in a new message, and asserts the clip still plays. It then idles 9 seconds and asserts everything is idle.

Both chat tests use this helper. In the one-to-one test the received voice becomes 9 seconds long. That test also covers reuse directly: it plays the 30-second voice, then asks the adapter to draw the short voice's position into the long voice's row, and asserts playback stopped on all three counts. Because the callback throws Throwable, the affected test methods have to declare Throwable.